The session mapping code converts Joda durations and instants through cryptic single-letter calls such as h(), g() and A(). A reader cannot tell which unit each field ends up in, whether seconds, minutes or milliseconds. The mapping should read plainly, so that reviewers can confirm that usage limits, reset times, playlist duration and ad skip time come out in the units the rest of the app expects, with the same values as today.

The mapper builds the account part of the session from account.usageLimit, usageUsed and usageResetInstant. The session part takes sessionV2.maxPlaylistDuration and adSkipTimeDuration. Each value goes through an unclear accessor. From the surrounding uses, A() on an instant gives epoch millis, which is why nextReset divides by 1000. On a Duration, h() gives whole seconds and g() gives whole minutes, so maxPlaylistDuration is in minutes. That fits the preferences code, which stores playlist_duration as minutes and multiplies by 60000. The other files are moving to the real Joda names as well, for example getMillis() on Instant in the EPG repository and on BaseDateTime in the recording parser. I should use getStandardSeconds, getStandardMinutes and getMillis here so the mapping reads the same way across the project.

The behaviour must not change. Null fallbacks stay at 0L and 0. The seconds-from-millis division stays. Truncation through getStandardMinutes() also stays the same, so a playlist duration of 90 seconds still maps to 1 minute. A test should pin that down, along with a null duration giving 0 and a reset instant in millis becoming seconds. Any other callers still using the unclear accessors probably need the same treatment, and that needs a look.